The helpers that turn a stored colour or sort index into a ColorOption, style text by an item's status, and hold rating-prompt state are split across two separately named classes. Adapters such as the shopping list's ItemAdapter call one class, while ItemListAdapter and ShopTextAdapter call another for the same kind of colour lookup. This makes it hard to know where a preference-driven style helper belongs. All of these helpers should live under one clearly named class in the shopping UI package, and every caller should use it. What users see on screen must not change.

In the shopping list adapter, every row type gets its styling from the PrefsHelper class. Shop rows call resolveStyle with the shop's sortOrder. Item rows call applyFilterStyle on the title view with item.status, and call resolveStyle with item.categoryColor for the category badge. Category rows call resolveStyle with category.sortOrder. Elsewhere, ItemListAdapter and ShopTextAdapter call colorsFor on shopping.AppSettings. That is a separate class doing closely related colour work. The duplication is in the naming and placement, not in the logic, so I want a single home for it.

I considered leaving PrefsHelper in place as a thin forwarder to the new class. That would keep the import lines stable, but it would keep two entry points alive, which is exactly the confusion I am removing. So I am renaming outright and updating every caller to the new name. This file only needs its import and the four static call sites changed. The arguments and the way the returned ColorOption fields feed setLabelIcon stay the same. The same goes for the explicit null value passed to setLabelAndValue for the category badge.

The other callers need the same treatment. DropDownItemAdapter, ProductListAdapter, ShopNameTask and ShopScreenSetupTask use resolveStyle or applyFilterStyle. ItemClickHandler uses applyTextStyle. RatingDialogClickListener uses requestRating and the static ratingPrefs field, which has to stay a single shared instance after the move. The last two reference the helper without an import, so they probably sit in the same package. ItemListAdapter and ShopTextAdapter switch their colorsFor calls over, so the consolidated class must also expose colorsFor with the same signature. I still need to check the remaining callers of the old names across the project so nothing is left pointing at a class that no longer exists.

A test should pin down that behaviour is unchanged. For a given context and index, resolveStyle and colorsFor should return the same colours they did before. applyFilterStyle should style a TextView the same way for each status value. The rating choice should still write -1 to ratingCount in the same shared preferences. Beyond that, a clean build is the main check, since a missed caller would fail to compile.